The face book list screen and its helper listeners carry a fair amount of clutter. There are redundant casts on the pull-to-refresh list's inner view, and a pointless local copy of the paging parameter in the loader. The view passed around to show loading and empty states is still called a "footer", and the pull flag is called "loadMore", even though the view is actually the list's empty view and the flag means "pulled". I want this code cleaned up so the names say what things are and the noise is gone. Behaviour must stay exactly the same.

In the list activity, setting up each page takes the refreshable view of a PullToRefreshListView and casts it to ListView before calling setEmptyView and setOnItemLongClickListener. The refreshable view is probably already typed as a ListView through the widget's generic parameter, so the cast adds nothing, and dropping it lets me drop the ListView import too. In loadFaceBooks, last_join_time is copied into param_last_join_time and used in only two places: the signed params map and the query string. Using the parameter directly gives the same values in both. The other param_ locals do real work, converting ints to strings or reading the user sign, so they stay.

The bigger source of confusion is in the listeners. FaceBookListResponseListener, FaceBookListErrorListener, FaceBookRefreshListener and FaceBookLoadMoreClickListener all call the view "footerView". Yet the activity builds it from listview_facebook_list_empty_view and sets it as the list's empty view. In the response listener, "loadMore" is really the isPulled argument that loadFaceBooks forwards. Both refresh callbacks pass true, and the click listener passes false. So the "no more data" toast shows on a pull, not on a load-more click. I'll rename these to emptyView and isPulled to match the activity, and fix the comments that describe the toast and the click handler.

ChooseMyTemplateActivity has the same pattern: a GridView cast and a misnamed field and parameter. I'll tidy it the same way, renaming loadingDialog to longClickDialog and all to refresh. Anything that reads the old field name still needs a look. All of this is renames and cast removal, so the compiler is the main check. A quick test should confirm that the request URL and the signed params for a given last_join_time stay the same. It should also confirm that the toast still appears only when a pull returns an empty list.